On the dentist item second-level screen, the shopping cart and search icons in the top bar are hidden when the screen opens and never come back, even after the user scrolls down and the bar turns solid white. Users lose quick access to cart and search. These icons should reappear once the bar becomes opaque. They should stay hidden when the bar is transparent, and also when the screen is opened from an H5 page.

Right now the top bar starts transparent with white icons, and cart and search are hidden for every entry. The scroll listener switches the bar between two states. Past the threshold, it sets the white background, dark title and visible topbar_line. Below it, it goes back to transparent with white icons. In neither branch does it touch rlShopCart or search_iv, so they stay GONE for good.

The fix belongs inside those two branches. In the opaque branch I make both icons VISIBLE, but only when isFromH5 is false, since H5 entries must keep them hidden. In the transparent branch I set both GONE with no condition. That keeps the first-screen look and collapses them again when the user scrolls back up.

I could have kept them visible once they first appear, but they would then sit awkwardly over the transparent header. The initial hiding stays as it is, and only the comment changes to match the new behaviour.

A test should check four things: no icons at the top, icons shown past the threshold, icons hidden after scrolling back, and icons never shown when isFromH5 is true.